The web service exit call class has fallen out of step with the reworked transaction monitor and exit-call framework. It still uses the old names for the default exit-call configuration, the "use default backend" check, property keys, the display-name helper, the entry point for building an exit call, how the current transaction record is fetched, and how the chosen backend rule is stored on that record. The rest of the agent has moved on, so this class has to match the current APIs again. Web service exit calls must keep being detected, named and attached to the running transaction exactly as before.

Today `WebServiceExitCall` starts from `AbstractExitCallProcessor.DEFAULT_CONFIG`. It exposes a static `configure` that builds an `ExitCallConfig` from the provider rules, and it checks `config.useDefaultBackend()` in three places: when building identifying properties, when building the display name, and inside `buildExitCall`. In that last method it gets the record through `TransactionMonitorService.getInstance().getCurrentTransactionRecord()` and stores the selected `BackendDiscoveryRule` with `record.setBackendRule`. The property resolver compares `prop.getKey()` against entries of the `strings` table. The display-name path calls `buildNameFromProperties`. All of these are names the surrounding framework has replaced, so the class no longer fits.

The cause is an API rename across the transaction monitor and exit-call base classes. The neighbouring correlation interceptor already reaches the monitor through `TransactionMonitorService3.getTransactionMonitor()`, so this class should use that same accessor and call `getTransactionRecord()`. This class's build method carries `@Override`, so my override has to be named `buildExitCall2` to keep overriding it. The config object now answers `isDefaultDefinition()`. Backend-property objects expose `getName()`. The record takes the rule through `setSpan`. The four-argument helper from the base class is now called `buildDisplayName`, and the static default is `defaultConfig`.

I could keep the old method names and add thin delegating wrappers. I won't, because an `@Override` annotation on a name the base class no longer declares will not compile, and wrappers would just leave two spellings of the same behaviour around. I'm also renaming the static `configure` to `configure2`, probably to line up with whatever drives configuration now. Its callers still need a look to confirm they use the new name. The body stays the same: an `ExitCallConfig` built from `enabled`, the rules, and `matchesSingle` against `ExitCallDefinitions.getWebServiceConfig()`.

There is one subtle spot. Inside the two-argument override of `buildDisplayName` I now call a four-argument `buildDisplayName`. The arities differ, so overload resolution lands on the base helper and cannot recurse into itself. The logic itself must not move. On the default path, the first rule in `config.getRules()` is cast to `BackendDiscoveryRule` and set on the record. The exit call info is then built from `dQuery` only when `AgentFlags.pf` is false; that flag's meaning is unclear to me and I leave it untouched. On the other path, the rule comes from `selectExitPoint`, the key from `buildKey`, and the rule is set on the record before `buildExitCallInfo`. The `StringUtils.isEmpty` guards on `dEx`, `dAll` and `dFull`, the warning that uses the record's exit point type, and the catch block all stay as they are. I won't read or interpret the `strings` table entries. Only the accessor used to compare against them changes.

Other pieces move with this. Whatever invokes the exit-call builder and the static configurator should already target the new names, but that needs checking. I also need to confirm that `setSpan` on the record accepts a `BackendDiscoveryRule`, since both call sites pass one.

A test should pin these down. With a default-definition config, building an exit call sets the first rule on the record and returns default properties and the simple display name. With rule-based config, the selected rule is set on the record. The display name is built from the identifying names and values when properties are non-empty, and falls back to `backendRule.getName()` when they are null or empty. An unrecognised property name still produces the `IllegalStateException` and the debug message.